The shared "new version available" flag is named `App.adLoaded`, which suggests ad state. AboutActivity needs a comment to explain what it means. The flag should get a name that says what it tracks, so the About screen's update text and the tab badges read correctly without that explanation.

Right now AboutActivity sets `tv_update` to "发现新版本" or "已是最新版本" based on `App.adLoaded`, with a comment saying it is really the update-available flag set by MainActivity. The same static boolean is written in MainActivity (`markUpdateAvailable` and the else branch of the version check) and in each fragment's badge refresh. Each fragment's `onResume` reads it to decide whether to touch `viewTag`. Nothing about ads depends on it. The name is the only problem.

I'll rename the field to `hasNewVersion` on App and update every reader and writer, rather than adding a second flag or keeping the old name as an alias. Two names for one state would go out of sync. With the new name, the explanatory comment in AboutActivity can go. Behaviour should stay the same, so a check only needs to confirm that the About text and the badges still follow the comparison of update version against app version code. I'll also search for any remaining references to `adLoaded` elsewhere in the project.